The coupon detail screen, and several sibling screens, are written against single-letter names: the activity extends a class called `c`, gets its action bar through `e()`, and sets it up through a run of overloaded `a`, `c`, `d`, `e` and `f` calls. The analytics screen-view tracking is just as opaque. Nobody can tell from reading which action bar flag is being switched, and the code does not line up with the support library or analytics documentation. The screen should read in the libraries' public API terms and behave exactly as it does today.

Today `CouponDetailActivity` extends `c` and calls `e()` to get its `ActionBar`. It then calls `a(View)`, `c(false)`, `e(true)`, `d(false)`, `a(false)`, `f(false)`, `a(int)` and `a(ColorDrawable)` on it. For analytics it fetches a `Tracker` through `getDefaultTracker()` and calls `a` twice, once with the screen name "Android-Coupon Detail Screen" and once with a `ScreenViewBuilder` that is finished by `a()`. Nothing says which method is which, and the overloaded `a` calls can only be told apart by argument type.

I am going to rewrite this against the real support library names. `c` becomes `AppCompatActivity` and `e()` becomes `getSupportActionBar()`. The eight action bar calls become, in the same order, `setCustomView`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setHomeButtonEnabled(false)`, `setIcon(android.R.color.transparent)` and `setBackgroundDrawable` with the `#07b8f0` `ColorDrawable`. On the tracker, `setScreenName` and `send` replace the two `a` calls, and `build()` replaces the builder's `a()`. Each `a` overload has to be read by its argument. A boolean goes to the logo flag, an int resource goes to the icon, a View goes to the custom view, and a Drawable goes to the background. Mapping these wrongly would quietly change how the bar looks, so I am keeping every argument and the call order exactly as they are.

I want one tracker accessor on `AnalyticsApplication` with a plain name. `getTracker()` fits, because `TransactionDetailActivity` and `Operators` currently use `getDefaultTracker()` while `AppDetailActivity` uses `analyticsApp.a()`. That means the application class changes too, and every caller of the old accessors moves with it. `Operators` and `AppDetailActivity` get the same activity, action bar and tracker renames, and `TransactionDetailActivity`, which already extends `AppCompatActivity`, gets the action bar and tracker renames. `AppDetailActivity` also moves its unclear `h` response type to `SoapObject`. I still need to check the remaining activities for leftover references to `c`, `e()` or the old accessor names.

A test should open the coupon screen and check three things. The custom bar layout must be visible with its title in the Avenir typeface. The default title and home-as-up must be hidden. The background must be `#07b8f0`. It should also check that a screen view named "Android-Coupon Detail Screen" is sent once when the screen is created.